In the sign-up entry form, a multi-choice question still records an option picked past its maximum. The toast about the limit appears, but the box stays checked and the choice is stored, so the user has to notice and untick it. Over-limit picks should be rejected outright.

In EntryFormItemProvider, the checked-change listener for multi-choice items shows the entry_form_multi_over_max toast when the limit is reached. Then it adds pos to multiItemSelectedList anyway, the same as the normal branch does. The checkbox stays ticked and the list grows past max. That is probably why submit later has to reject the form as having too many options selected. The fix I want is to call compoundButton.setChecked(false) instead of recording the position. Calling it re-fires the listener with isChecked false. I still need to confirm the unchecked path doesn't break when pos was never in the list.

In SignUpTest, the old flow expected the toast, then a failed submit with "选择的选项太多", then unticking box 2 by hand. The test should instead assert that box 2's cb_entry_form_multi is not checked right after the toast. A plain submit should then finish the activity with "报名成功".